On the home page, users cannot swipe left or right between waybill cards in the top gallery. A horizontal drag that starts on a card is taken by the card content, so the gallery never pages. Paging only works when it is done in code. Users should be able to drag sideways to move to the next or previous card. The page counter should follow the swipe. Vertical scrolling inside a card should keep working as before. The home page test should exercise real swipes rather than setting the selection directly, so this regression is caught.

The home test currently moves between cards by calling setSelection(1) on the SlideOnePageGallery and waiting for the waybill number to change. That skips the touch path entirely, and the touch path is what's broken: the card's child views probably consume the touch stream, so the gallery never sees a usable drag. The gallery has to step in during a horizontal move. I plan to override onInterceptTouchEvent. It remembers the ACTION_DOWN. On a MOVE whose horizontal distance exceeds the scaled touch slop and is larger than the vertical distance, it replays the saved down and the current move into onTouchEvent and returns true. Vertical drags fall through to super, so cards still scroll. Replaying the down matters because Gallery's own gesture handling needs a down before it can recognise the later fling. Its onFling already turns a fling into one DPAD key step.

In the test I want a helper, swipe(dx), that dispatches a down, four moves and an up across the middle of the gallery, spaced 10 ms apart in event time. The fling animation re-posts itself, so one idle pass won't finish it. Instead the helper steps the main looper 150 times, advancing the clock by 8 ms each step, until the animation settles.

The test should check several things. A swipe of -200 moves the current number to "2". After that the card shows 10002 with its payment type. A swipe of +200 returns to "1" and 10001. Another -200 swipe reaches "2" again. That round trip pins down both directions and shows that repeated swipes each advance exactly one page. The counter is asserted before waiting on the card text, because the counter should update synchronously with the selection. I also still need to check that the saved down event is handled sensibly across gestures. It is only replaced on the next down and is never recycled.